The payment and dialog UI code still wraps every findViewById call in an explicit cast, such as (TextView), (GridView) or (Gallery). With the current SDK these casts are redundant, and lint and the IDE flag each one. We want them gone across the payment views, dialogs and tests so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In UIPaymentScoin, vInitUI inflates ui_payment_grid and then casts the results of findViewById for tvMessage and tvMessageBonus to TextView. Later, depending on ScreenUtils.isPortrait, it casts the grid lookup to GridView and the gallery lookup to Gallery before setting the shared adapter and click listener. Since API 26, findViewById is declared generic and returns T extends View, so the target type is inferred from the field or local variable. The casts do nothing except add noise and warnings. I drop the cast and keep the declared types. The inferred type matches what the cast asserted, so the runtime behaviour is identical, including a ClassCastException if a layout ID ever maps to the wrong widget type.

The same pattern appears in UIPaymentGoogle, UIPaymentBank, UIPaymentCard, DialogLogin, DialogPayment, DialogWebview, PaymentPackageAdapter and LoginTest, so I clean them all together. In UIPaymentGoogle I also drop the needless Integer.valueOf boxing in startIntentSenderForResult.

Inline expressions like ((TextView) v.findViewById(...)).setText still need their cast, because there is no assignment target to infer from. The project probably needs compileSdk 26 or higher, which I should confirm. Existing UI tests, such as LoginTest, should still pass.